Several single-letter local and parameter names make the yeti model code harder to read than it needs to be: the JSON vector reader uses `o` and `a`, and the loop that applies animation poses calls each transform `v`. The same kind of cleanup is going on across the client code. The wanted result is descriptive names here, with no change in behaviour, so later readers can follow the axis-conversion logic easily.

In YetiModel, `vector` takes a JsonObject named `o`. It returns a zero vector when the key is missing. Otherwise it reads the first three floats from a JsonArray named `a`. The pose-application loop pulls a YetiAnimations.Transform into `v`. It then adds negated X and Z rotations and the Y rotation, converted with `rad`, and adds or subtracts the translations on the part. The short names don't say anything: `v` reads like a vertex or a velocity, when it is really the pose transform. I'll rename them to `object`, `values` and `transform`. That keeps the work local, and nothing outside the file can see these names.

This is a pure rename, so I'll keep every expression exactly as it is. That means the sign on each axis, the `-=` on y, the `has` check, and the indices 0 to 2 all stay the same. The existing comments about the axis conversion and the three-number requirement still apply unchanged. I need to avoid clashing with any other name in scope; the method and loop locals look free. A test would only need to confirm unchanged output: a zero vector for a missing key, and the same part rotations and offsets for a known transform.